The carrier-select views still import LayoutIds from app.track.databinding and Triple from belmevo.app.fundamental.Tools.tuple. Those types now live under app.ids and belmevo.app.fundamental.Tools.a. The imports need to point at the current locations so the module builds and agrees with the rest of the app.

This binder uses LayoutIds to pick item layouts and Triple to carry grouped carrier data to CarrierItemBinder and ExpressItemBinder. It imports both from packages that are going away: app.track.databinding.LayoutIds and belmevo.app.fundamental.Tools.tuple.Triple. The layout ids now come from app.ids. The tuple classes sit in Tools.a, which replaces both the old tuple and data packages. Keeping per-module aliases or forwarding classes would hide the move, so I'd rather point every caller at the single new home.

Only the two import lines in this file change. No call sites change, as long as the LayoutIds fields and the Triple API are the same at the new location, which I still need to confirm. The sibling binders, item binders and deal converters need the same switch. The carrier search presenter also swaps SearchToolbarBinding for ToolbarSearchBinding. A clean compile plus the existing carrier-select list rendering test should cover this.